The listener classes in the login and account screens carry numbered names like MainLoginTextWatcher2 and PrivacyProtocolClickListener2. Those names say nothing about which field or button they serve, so anyone reading MainLoginActivity has to open each class to learn that one watches the SMS code field and the other opens the privacy protocol. The same problem shows up in the phone binding, real-name, forget-password, account login and minor-restriction screens. Please give these listeners descriptive names so each one says what it is attached to. Behaviour should not change.

In MainLoginActivity the SMS code field, codeEditText, gets a MainLoginTextWatcher2, and privacyAgreementText gets a PrivacyProtocolClickListener2. The class comment on the watcher already calls it the verification code input box. The click listener takes a MainLoginActivity and refers to PrivacyProtocolActivity. So the numeric suffix is the only thing wrong with these names. The classes themselves are fine.

I am renaming them to MainLoginCodeTextWatcher and MainLoginPrivacyProtocolClickListener. That follows the existing MainLogin prefix convention, and the click listener name pairs with MainLoginAgreementClickListener beside it. The alternative is folding them into shared generic listeners. That would mean touching their logic, and this should stay a pure rename. Each class file moves to match its new public class name, and its constructor gets renamed too. The activity's imports and the two construction sites have to follow.

The same cleanup applies elsewhere. PhoneBindingSubmitListener2 serves the get-SMS-code button and becomes PhoneBindingSendCodeListener. NoGrowUpExitClickListener2 becomes NoGrowUpSwitchAccountClickListener. ForgetPhoneTextWatcher2 is attached to newPasswordEdit, so it becomes ForgetPasswordTextWatcher. RealNameSubmitListener3 is the close button and the back-key handler, so it becomes RealNameCloseListener. There are a few more in AccountLogin and RealNameHint. I still need to search for any remaining references, such as reflection or proguard keep rules, that use the old names as strings.

No tests are needed for behaviour since nothing runtime changes. A compile of the whole module is the real check, and a quick manual pass can confirm that the code field and privacy link still respond.